PreSegmentTask has three problems. When it is built through the constructor that takes its DAOs explicitly, it has no OptionDAO, so funnel processing cannot link sessions to their funnel option. When a segment's stored query fails, the error is logged, but the segment still goes on as if it had matched no sessions and can be marked finished. And runTask leaves the global connection open if anything throws partway through. A broken segment query should leave the segment unfinished so the error is visible. Both constructors should behave the same, and the connection should always be released.

PreSegmentTask has two constructors. One takes only an AccountService. The other takes the AccountService plus SessionDAO, SegmentDAO, SessionSegmentDAO, SessionFunnelDAO, FunnelDAO and WebsiteStatsDAO. That second one never assigns optionDAO, yet checkInprogressFunnels records an option id for each session it links to a funnel. A task built with explicit DAOs therefore reaches that step with a null optionDAO. The single-argument constructor probably builds its own OptionDAO, which would explain why the existing test passes. I will add an OptionDAO parameter between funnelDAO and websiteStatisticsDAO and assign the field. Every caller of the long constructor has to change with it, so I need to look for those callers.

The segment path is worse. The method that runs a segment's query catches DaoException, logs it with LOG.severe, and returns an empty ArrayList. To the caller, that looks exactly like a valid query that matched nothing. The caller then carries on and can update processFinished, so a segment with a broken query gets marked as done. I could return null or a flag to signal the failure, but every caller would then have to check for it, and the DaoException already says what went wrong. So I will keep the log line and rethrow the exception. The empty list is gone, so I will drop the ArrayList import as well.

Rethrowing means the exception travels up through checkInprogressSegments into runTask. runTask catches BaseException and Exception there and logs each. I still need to look at what that does to the rest of the account loop.

That is also why the connection handling has to change. Right now conn is declared inside the try block, and DBFactory.close(conn) runs only when the whole loop finishes normally. With segment failures now propagating, the early-exit path will happen more often. I will declare conn as null before the try, assign it inside, and close it in a finally block. If an exception happens before openGlobalConnection, for example in DICacheManager.load or updateAccounts, the finally block passes null to DBFactory.close. I need to check that DBFactory.close handles null.

In the test class, the existing test already looks up a private check method by reflection, calls setAccessible and invokes it. I will move that into a small private static helper that takes the task, the method name, the limit date and the DBInfo, so the new tests can reuse it. I will extend the existing test so it pins down the constructor fix. It will delete the da_session_funnel rows for the funnel, null out the funnel's lastProcessed, build a task with the full DAO list including a new OptionDAO(0), run checkInprogressFunnels, and assert that the same session and option id pair comes back.

A second test covers the failure path. It inserts a segment named preSegmentTaskTest for website 277 whose query selects from a table that does not exist. It runs checkInprogressSegments through the helper and expects an InvocationTargetException whose cause is a DaoException. Then it reads processFinished for that segment and expects "0". The test deletes any leftover segment with that name before it starts, and it removes the inserted segment in a finally block, so a failed assertion does not leave rows behind.